The database query handler has no behaviour for the AccessUserDao.getAccessUser lookup. Any request of that kind fails with the "has no behaviour yet" exception. The handler should be able to check, on a database connection, whether an AccessUser row with a given id exists. Code that needs to know whether a user is present depends on this.

Right now DatabaseQueryHandler switches on kind. Kinds 4 and 5 copy a CameraSessionData with a new light or stream state, and every other kind throws IllegalArgumentException. The getAccessUser database block needs to run as this handler, so it falls into the else branch and throws. I'll add kind 19. It treats its argument as an SQLiteConnection and prepares a select on AccessUser by id. It binds the AccessUserId's value as text at position 1 and returns whatever step() gives, so true means the row exists. The DAO hands no row back, so there is nothing to map from the columns, and reading only the first step is enough.

I'm wrapping the statement in use so it is closed even if binding or stepping throws. This follows the same pattern as the new bridge-product query. I'll update the KDoc to describe kind 19, and the imports need SQLiteConnection and AccessUserId. A test should check that the result is true for an existing id and false for a missing one. It should also check that kind 19 no longer throws, while unknown kinds still do.